Clean up small lint warnings in the game panel code. There is a doubled semicolon after setting esSlide when prota is 99, and contains() stores its bounds check in a local only to return it. Behaviour must stay identical. Less noise makes real problems easier to spot.

In MainGamePanel there are two cosmetic issues. In the prota==99 branch, the assignment esSlide=true ends with a stray extra semicolon. That is an empty statement. It does nothing, but linters flag it. In contains(x, y), the result of the four-way bounds comparison against getLeft, getRight, getTop and getBottom goes into a local named ok, which is returned straight away. I will remove the extra semicolon and return the expression directly, keeping the inclusive >= and <= comparisons exactly as they are.

Nothing else in this file needs to move. The same kind of tidy-up probably fits elsewhere, for example the DauSort dice helpers that assign before returning, and an unused text_width local in Enemic. Since behaviour should not change, a test only needs to pin down that contains() stays inclusive on all four edges and returns false just outside them.